On the favourites screen, a stop can be left with nothing selected by long-pressing a row and then tapping the same row. If the action bar's "Eliminar" is pressed in that state, favourite stops get removed even though the user picked none. Delete with an empty selection should do nothing and leave every favourite in place.

Today deleteSelectedItems in FavoritesFragment switches on currentTabIndex and, for FAVORITE_STOPS, calls deleteSelectedStops without checking whether anything is selected. Selection mode can still be active with an empty selection, and the delete action stays reachable. From the behaviour, FavoritesLogic probably treats an empty list as "remove all", so an empty selection wipes the favourites. I could change FavoritesLogic so an empty list means nothing, but other callers may rely on the current meaning and that still needs a look. The narrower fix is a guard at the top of deleteSelectedItems: if getCurrentAdapter().getSelectedItems() is empty, return. That covers every tab, not just stops, and I'll leave a comment saying why the check exists.

The test extends the existing scenario in FavoritesFragmentTest. It long-presses the first row, taps that same row to clear the selection, idles the main looper for a second, taps "Eliminar" and asserts that all 4 stored stops remain. Then the existing long press and delete of a single stop still has to work, which shows the guard does not block real deletions.